Removing or replacing an alert by ID in the alerting controller can hit the wrong entry. The active-alerts list holds several kinds of QueryContext, and an unrelated context that happens to share the same ID gets removed or overwritten. Only volume alerts should ever match.

Both the removal loop and the update loop in AlertingController walk `activeAlerts`, cast each entry to QueryContext, and match purely on `getId() == alert.getId()`. The list is typed loosely, so it can probably hold QueryContext instances that are not AlertingVolumeApplication. IDs are likely unique only within a type, so an unrelated context with the same ID matches first. It is then dropped from both `allAlerts` and `activeAlerts`, or replaced in both lists via `set`. The method returns true and the real alert stays untouched.

The smallest fix is to require `storedAlert instanceof AlertingVolumeApplication` before comparing IDs in both loops, so a non-alert entry is skipped and iteration continues to the real one. I'm not comparing classes against `alert.getClass()`, because that would reject legitimate subclasses. Tests should put a different QueryContext with a colliding ID ahead of the alert and check that it survives both remove and replace, while the alert itself is handled.